Setting up the measure tracker client from a specified tracker always reports success. This holds even when loading has not finished within the wait or the wait is interrupted. Later checks then work on a partly loaded tracker. Setup should report failure when loading is incomplete.

In setupMeasureTrackerClient, loading runs on a thread that the client hands back. The method waits for it with a join capped at 3 seconds, or 3*1000 ms. If the wait is interrupted, it only logs at debug level. It then returns true no matter what, and the javadoc says so openly. Callers therefore trust a tracker that may still be loading. The honest signal is whether the thread is still alive after the join. So I return !thread.isAlive(). This covers a timeout and an interrupt the same way, with no extra flag. I also rewrite the javadoc to match.

The sibling AddToMeasureTrackerAction has the same flaw. It holds a local thread in three branches and ends with return true. There I hoist one thread variable and return thread == null || !thread.isAlive(). When nothing was loaded, the result stays true as before. Tests should check three cases: a thread still running after the cap gives false, an interrupt during a slow load gives false, and a finished load gives true.